StepTitleContent's field and constructor names do not match what the values are used for. Two ints called minHeight and maxHeight are really the Compose change-flag word and the trailing defaults int, and a comment has to warn readers of that. The boolean, colour, string and list names (enabled, color, label, selected, checked, items) probably do not match the PitchSlider parameters they feed either. I want names that say what each value is, matching the sibling content classes, so no one misreads the flag words as layout sizes. Runtime behaviour must not change.

Right now the class stores eleven values and forwards them in order to LibraryScreenKt.PitchSlider from g. Before the call, minHeight is ORed with 1 and passed through k0.p_2.B, and maxHeight goes through as the trailing int. The existing comment admits that neither is a height. The other names look like generic guesses. The value stored as "enabled" sits where PitchSlider probably expects a selected flag, and "selected" sits four slots later. A reader checking the call against PitchSlider's signature would be misled.

I will rename by position, not reorder anything. The constructor keeps its parameter types and order: String, String, boolean, long, k7.a_2, String, boolean, boolean, List, int, int. The new names are title, subtitle, selected, accent, onClick, badge, outlined, pending, actions, changed and defaults. Positional callers therefore compile and behave the same. The flag expression stays k0.p_2.B(this.changed | 1), and defaults is still passed last. Renaming the local inside g to updatedFlags avoids shadowing the new changed field. Giving g's parameters descriptive names (composerArg, changedArg) fits ProgressIndicatorContent, which gets the same treatment, and I will shorten the comment to say plainly what the two ints are.

The one real risk is that the fields are public. Any code reading fields such as minHeight, label or items by name will break, so I need to search the project for those accesses. I should also confirm against PitchSlider that the new names actually describe its parameters at each position. A test should build the object with distinct values and check that PitchSlider receives them in the same order, with the flag word having bit 1 set and defaults unchanged.